The `set` method of `GrowableAtomicArray` takes a parameter named `obj`, though it only ever accepts a `CoroutineScheduler.Worker`. The generic name hides what the array stores and makes the method harder to read. The parameter should be named after what it holds, with no change in behavior.

Today `set(int index, CoroutineScheduler.Worker obj)` writes straight into the current `AtomicReferenceArray` when the index fits. Otherwise it allocates a larger array, copies the existing slots, stores the value at `index`, and publishes the new array through the volatile field. Renaming the parameter is confined to this method. Java callers pass arguments by position, so no call site needs to change. I rename the parameter and its two uses, the in-place store and the store into `newArray`, and leave the growth logic and publication order exactly as they are.

I could also tighten the element type of the backing `AtomicReferenceArray<Object>`, but that would touch the getter and possibly other code, which is more than a naming cleanup needs. No new test is needed. Existing tests of the in-place and grow-on-set paths should keep passing unchanged.